The camera beauty test forces a fixed 1080×1920 measure and layout on the camera's window before dragging the beauty seek bar, the same hand-rolled workaround other tests repeat. Screens should lay themselves out in tests. The test should open the beauty panel the way a user does.

Today the beauty test taps bottom_effect_add_type directly, checks that layout_beauty_content is visible and that the seek bar starts at 4, then measures and lays out the decor view at 1080×1920 by hand so the drag has a sized bar to act on. Other tests carry the same workaround: a layOut helper, or a RecyclerView measure and layout before findViewHolderForAdapterPosition. Those tests are moving to a shared row helper and to screens that size themselves, so the forced layout here is probably no longer needed and only hides whether the real layout works.

I drop the manual measure and layout. I also tap filter_btn first, since that is probably how a user reaches the effect panel that holds bottom_effect_add_type. The test should still check that the panel is visible, that the bar starts at 4, and that dragging to 0.9 gives the level the test reads from the bar. I still need to confirm the drag works on the bar with the window's own sizing.